The history travel screen, like several related trip and map screens, is cluttered with small redundancies: casts written out where a float literal would do, and similar leftovers. We want these cleaned up so the code reads plainly and compiler or lint noise goes away, with no change in behaviour.

In HistoryTravelActivity, the start and end markers (mBeginMarker and mEndMarker, both ZoomMapMarker) get their vertical anchor from the expression (float) 0.9. That is a double literal cast to float. The existing comment says the marker sits 90% down its view so the lower part of the icon lands on the coordinate. Writing 0.9f gives the same float value, drops the cast, and matches how float constants are usually written. Behaviour stays the same: same anchor, same type string "start_EndPoint", same views from TrackDetailUtils.

This belongs to a wider tidy-up of the same kind in the neighbouring classes, so I am not changing logic here. That wider pass includes removing unneeded findViewById casts, inlining locals used once, and dropping explicit longValue() calls. No new test is needed for this one-line literal change. The existing tests for the trip and map screens should still pass, because marker placement is numerically identical.